The supplier search screen talks to its list widget, its error/empty view, its map fragment and its search presenter through method names that do not line up with what those components are meant to offer. Some calls use unclear single-letter names, and others use names that differ from how the rest of the app calls the same components. The screen should call each of these components by its proper, descriptive method name, consistent with other screens. Loading, paging, error display, location handling and map updates must behave exactly as they do now. This makes the screen readable and keeps it building alongside the other screens.

This activity drives four collaborators. supplierList is a pull-to-refresh recycler. It is refreshed through d(), has its load-more finished through c(), and gets its footer texts through a(String, String). These names are unclear and say nothing about what they do. exceptionView is called with showResponseError, showNetworkError and showEmpty. The map fragment gets setSuppliers, setLocation and finishLoadMore. The presenter, a SupplierSearchManager, is driven with refreshState, getSearchParams and release. The surrounding work on other screens is moving to one shared vocabulary for the same components. There the error view is called with showRepError, showNetError and showEmptyIcon, and this activity has to follow.

I map each call by intent, not by spelling. The list needs refresh(), loadMoreComplete() and setFootViewText(...). The map fragment needs onSupplierResult(suppliers) for every place the list is pushed to it, and setCenterPoint(userLocation) for each location fix. The "no more data" branch in the load-more handler maps to showNoMoreSuppliersToast(). The presenter maps to refreshLocation() in both onCreate and onResume, to getFilterParams() when seeding the SearchFilter, and to stopLocation() in onDestroy. From these names, the presenter's job here is probably starting and stopping location tracking, and I still need to confirm that in SupplierSearchManager.

I could keep the old names and add alias methods on the widget, the view, the fragment and the presenter. That would leave two names for each operation and undercut the shared vocabulary the other screens now use. Renaming at the call sites is smaller, and every component keeps one API.

Control flow must not move at all. In both failure handlers the order stays the same: dismiss the dialog, clear and notify the adapter, hand the now empty list to the map, show the error view, and hide the empty-search view. Then page 1 still calls refreshComplete and disables load-more, and later pages only finish the load-more. In the success handler, page 1 still finishes load-more before deciding between refreshComplete and the empty states. With no search word and no results, the error view still shows the "has_no_content" text with a null drawable. I need to check that showEmptyIcon accepts a null icon, because GoodsDetailActivity always passes a drawable. In onResume, refreshLocation still runs before super.onResume. In onDestroy, stopLocation stays inside the presenter null check. resetMenu still goes through the list's refresh after resetting the page, and startRefresh still goes through the list's refresh.

Beyond this file, InvitedAreaCallback, GoodsDetailActivity and the material-info callback are moving to the same exceptionView names. Other screens that call the list widget's single-letter methods or the old map-fragment and presenter names will need the same treatment. I should search the project for remaining callers of d(), c(), a(...), setSuppliers, finishLoadMore, refreshState, getSearchParams and release on these types, so that no caller is left on a name that no longer exists.

A test should pin down several behaviours. A first-page network or response error ends the refresh, disables load-more, shows the matching error state and gives the map an empty list. A later-page error only completes load-more. A load-more request with noMoreData set triggers the map fragment's no-more-suppliers notice and does not fetch a next page. Each location callback moves the map center to the new point. Destroying the activity stops location updates when the presenter exists. Beyond that, a clean build of this screen and the sibling screens is the first check.